In the favourites ("my collection") list, deleting an entry does not remove it from the favourites. The delete goes to the play-history store instead, so the favourite comes back on the next reload, and a history entry may be lost. Deleting from each list should affect only that list's own store. The back icon must also keep working with the project's current event API.

The shared base class VideoRecordLayout handles the delete action (adapterId case 1) itself. It calls historyManager.deleteRecord(playId) and then drops the first matching item from the in-memory records list. VideoCollection inherits this unchanged, so removing a favourite deletes a history row and leaves the favourite in place.

I don't want the base class to branch on which subclass it is. Instead I'll make the store-specific deletion an abstract hook that takes the FavoriteItem. VideoCollection implements it with historyManager.removeFavorite(record.videoId, record.title), and VideoHistory keeps deleteRecord(record.videoId). The in-memory removal stays shared. One thing to check: the old call used playId, and the new one uses the item's videoId. I still need to confirm these match for history rows.

The back icon currently dispatches ActionCommand(3, null) through EventDispatcher. Those classes are being replaced by EventManager, so I'll dispatch a CancelEvent instead. I still need to confirm that the frame handler treats CancelEvent as "go back".

A test should delete a favourite, reload the list, and check that the favourite stays gone and the history list is untouched.